Two things the player screens keep doing by hand in several places: giving the ExoPlayer a display surface the way a device's SurfaceView would, and pressing the remote's centre key to open the controller. RunScreen, ScreenTestBase and PlayerScreensTest each repeat them. Each should live in one shared place, so the run tool and the tests behave the same and stay in step when either is changed.

Right now RunScreen sets a surface itself, a new Surface over a SurfaceTexture(0), once the player exists. It then sends a DPAD_CENTER down and up pair to the controller activity so the title and the track list show. ScreenTestBase.playUntilReady builds the same surface inline. PlayerScreensTest has its own private pressCentre that sends the identical key pair. That is two copies each of two small gestures, and they can drift apart, for example if the surface setup changes for one path but not the others.

Host already holds the shared Robolectric helpers these classes use, such as runUntil and the decoder setup. So I'm putting giveSurface(ExoPlayer) and pressCentre(Activity) there and not in ScreenTestBase. RunScreen doesn't extend that base, so a helper there would still leave it with its own copy. pressCentre takes the Activity as a parameter, which lets both callers pass controller.get(). Afterwards RunScreen no longer needs its SurfaceTexture, Surface and KeyEvent imports, and ScreenTestBase can drop SurfaceTexture and Surface. PlayerScreensTest's private helper goes away. Its KeyEvent import probably still needs checking. No new test is needed. The existing track-choice and controller-visibility tests, plus playUntilReady reaching READY, already cover both helpers.